The stride-based distance truncation sometimes loses a hundredth. For 1,000 steps at 200 cm, male, metric, the expected result is 0.83 km, but it comes out as 0.82. Graph bar heights are truncated to two decimals the same way and can come out low too. Values should truncate to the two-decimal figure the number actually shows.

In BodyMetrics, the metric distance is computed as a Float and then passed to BigDecimal through toDouble(). A Float that prints as 0.83 is stored slightly below 0.83. Widening it to double and building the BigDecimal from that exposes the long binary expansion, 0.82999…, and setScale(2, RoundingMode.DOWN) then cuts it to 0.82. The imperial branch has the same pattern, and so do the four bar-height calculations in GraphDataBuilder, which pass the float straight to new BigDecimal. I want to build each BigDecimal from the value's string form instead: result.toString() in Kotlin and Float.toString in Java. That string is the shortest decimal that identifies the float, so truncation works on 0.83 and not on the binary tail. BigDecimal's string constructor also accepts exponent notation, which covers very small or very large floats.

The test should pin the 2 m × 0.415 case to exactly 0.83, and the existing 7.22, 4.51 and 0 cases must still pass. Those cases confirm the change still truncates and does not round.